Screens built on the shared base activity have no common way to show a blocking "please wait" message while a long operation runs, or to take it down again. Each screen would have to build its own dialog. We want every such activity to be able to show a non-cancelable waiting dialog with a given message and dismiss it, matching what fragments get.

Right now BaseActivity sets up the status bar, the application reference and the soft-input mode, but it offers nothing for progress feedback. The project already has a waiting dialog widget, GXInvokeProgressDialog, and the fragment base is getting the same pair of helpers. So I am putting showAlertDialog(String) and dismissDialog() here with the same behaviour, so that activities and fragments can be used the same way. Because the dialog lives in the base class, I will not copy a dialog into each screen.

The dialog starts as null and is created anew each time it is shown. That means dismissDialog must check for null before calling dismissD. When a new message comes while a dialog is still open, I dismiss the old one first and then build a fresh one. This replaces the old dialog instead of stacking a second one on top. I make it non-cancelable, so the back button cannot drop it while the work is still running. I make the field protected so subclasses can check it. I still need to look at whether dismissD copes with a dialog that is already dismissed, or with an activity that is finishing. A test should pin down three things: calling show twice leaves only one dialog visible, calling dismiss before any show does nothing, and the dialog cannot be cancelled.